On the invite-code registration screen, entering a code that the server accepts but answers with no seller data leaves the loading spinner up. The screen looks frozen. The spinner should always close, and the user should stay on the screen without moving ahead.

Before calling checkSellerInfoFromNet, the click handler shows a cancelable loading progress. It relies on the SimpleCallback to dismiss it. Today the success branch calls cb.callback only when data is present. When the response succeeds but data is null, it only logs "checkSellerInfo success, but data null" and returns. The progress stays open until the user cancels it. The existing comments even note that this path does not dismiss the loading progress.

The smallest fix keeps the callback contract. In the null-data branch I call cb.callback with empty strings for seller id, kindergarten and class name, guarded by cb != null as the other branch is. I could add a separate failure method to SimpleCallback, but that touches the shared IndexFragment interface and its other users. Empty strings are enough if the caller treats an empty seller id as "don't advance". I need to check that the callback in this activity dismisses progress first and then checks for empty values before navigating. I also update the comment at the call site. A test should cover a success response with null data and assert that progress is dismissed and no navigation happens.